Callback wrappers in package o, LayoutFlagsSupplier among them, implement project-local interfaces such as NullaryInvoker and UnaryInvoker instead of Kotlin's standard function types. They cannot be passed straight to Kotlin APIs expecting lambdas, and several near-identical interfaces now coexist. Callers and callees should agree on one standard callback type.

LayoutFlagsSupplier currently implements NullaryInvoker and stores a UnaryInvoker callback. It passes that callback to FocusHandlers.setAllCaps when invoked. Across the package, the same zero- and one-argument shapes appear under several local names: Supplier, Mapper, Producer, Lambda0/Lambda1, NoArgLambda/UnaryLambda. Adapting between them, or between them and Kotlin code that expects Function0/Function1, needs extra glue. I could write adapters at the boundaries, but that keeps the duplication. Switching the class to implement kotlin.jvm.functions.Function0 and typing the field and constructor parameter as Function1 lines it up with Kotlin directly. The invoke logic and the parity counters stay as they are. I also update the Javadoc to say Function0.

This only compiles if FocusHandlers.setAllCaps accepts Function1 and the callers of this constructor pass a Function1. Both probably change alongside this one, but I still need to check them. The same goes for sibling classes such as OutlinedShapeInvoker and MapValueFunction. A test should build the supplier with a Kotlin lambda and confirm that invoke still forwards that exact callback to setAllCaps.